The breadcrumb renderer passes a local boolean to every attribute write that decides whether the value gets encoded. That flag is named `noEncode`, yet it holds false, and the comment above it says false means "don't encode". Read literally, the name says the opposite of what the value does. Anyone editing the renderer could easily flip it the wrong way. The flag should carry a name that reads correctly with its value, in line with the cleanup under way in the other renderers. The rendered HTML must not change at all.

Right now the method sets up `boolean noEncode = false` next to a comment. The comment says the caller uses this value to choose whether output is encoded, and that false means don't encode. The same variable then goes in as the last argument to every `TagRenderer.writeAttribute` call in the method. That covers the outer div's `ic`, `st`, `id`, `ct`, `class` and `style` attributes. It also covers each anchor's `class`, `href`, `tabindex`, `ti`, `title` and `dir`, and the `class` and `style` of the `urBrcDiv` separator spans. The value is never reassigned, so every one of these attributes is written unencoded.

The trouble is only the name. The flag's meaning, as the comment states it, is "encode". A variable called `noEncode` holding false reads as a double negative that suggests encoding is on. Someone adding a new attribute who wants encoding might reasonably set `noEncode` to false, see no difference, and get confused. Or they might flip it to true, thinking that turns encoding off, and switch it on everywhere. The name should state the positive sense so that false plainly reads as "don't encode".

I'm renaming it to `pEncode`. The sibling renderers are getting the same cleanup: `isKey`, `dynamicValue` and `pChangeURL` all become `encode` there. In this method the locals already use a `p` prefix (`pValue`, `pClassValue`, `pStyleBuffer`, `pToolTipBuffer`), so `pEncode` probably fits this file better than a bare `encode`. The important part is the same across files: the word says "encode", not its negation. I'm not touching the flag's value or the comment's meaning, and I'm not adding a second flag for the title. The title with its translated tooltip text keeps getting false, exactly as it does today. Any question of whether some attribute here ought to be encoded is a separate change. It shouldn't ride along with a rename.

The edge cases are mostly about doing the rename mechanically. Each use has to be replaced, including the ones where the argument wraps onto its own line: the two `style` writes, on the outer div and on the pointer-cursor separator span. Those are the easiest to miss with a line-oriented search. Since the old name disappears completely, any occurrence I miss fails to compile rather than quietly changing behavior. I still need to check that no parameter or other local in this method is already called `pEncode`, because the new name would clash with it. The `p` prefix is also used for what look like parameters here (`pId`, `pItems`, `pEnabled`), so that check matters.

Nothing else in this file depends on the local's name. The other renderers are handled on their own, each with its own rename to `encode`. I don't need to change `TagRenderer` for this; the argument stays a plain boolean passed by position. Whether other renderers not yet touched still use misleading names for this argument probably deserves a later look.

A test should show that the output is byte-for-byte the same. Render a breadcrumb in both 508 and non-508 mode, enabled and disabled, with and without an id, with an RTL and an LTR system and forced text directions, and with several items including a selected one. Compare the HTML against the current output. That comparison confirms every attribute still goes out with encoding off and nothing was flipped in the rename.